The Robolectric journey tests each carry their own copy of the "returning user" setup: a long block of SharedPref writes for the onboarding answers, a database reset, a seeded user row and focus area, then opening the main activity. Each also has its own off-main-thread database helper, written differently in each file. The copies have drifted apart in age, weight, height and reminder time, so one test's expectations don't carry over to another's. The profile tests should start from the same returning user as the other suites, read the database the same way, and keep passing.

Right now `ProfileTest.openDashboard` writes about seventeen SharedPref keys (language, first-time flag, gender, age, weight in kg and lbs, `FEET_INCHES` height of 5 ft 10 in / 177 cm, goal, activity level, reminder hour and minute, `INTRO_DATA_COLLECTED`). It then calls `AppDriver.resetDatabase()`, inserts a `UserData` and an `ABS` `UserFocusArea`, opens `MainNActivity`, and asserts the current fragment is `DashboardFragment`. Next to it sits a private `db` helper that runs a `UserDao` lambda on a `thread { }` and joins it, because Room rejects main-thread queries. `WorkoutTest` and `ReportsTest` each do almost the same thing. `WorkoutTest` uses 30 years, 80 kg, 5 ft 9 in and an 8 o'clock reminder, with a `seed` hook. `ReportsTest` uses 70 kg, 175 cm and `runBlocking(Dispatchers.IO)` for its `db`. The custom-plan test has the same imports, so it probably does the same.

The cause is plain duplication. Nothing ties these setups together, so every suite invents its own user. I'm moving the returning-user start into `AppDriver` as `openAsReturningUser`. It takes the focus areas, optional weight and height units, and an `AppDatabase` seed lambda, which covers what `WorkoutTest` and `ReportsTest` need. Alongside it goes `AppDriver.db`, which takes an `AppDatabase` receiver and does the off-main-thread call in one place. I could keep per-file wrappers over a shared SharedPref block, but the database helper would still differ per file. Putting both in the driver means a suite states only what is particular to it: here, "ABS" as the focus.

In `ProfileTest`, `openDashboard` shrinks to a single call, `main = AppDriver.openAsReturningUser("ABS")`. The doc comment still says kg and ft, so the shared default height unit should be feet and inches; I'll confirm that when I write the helper. The dashboard assertion moves into the helper, so the test no longer needs the `DashboardFragment` import. The imports for `UserDao`, `UserData`, `UserFocusArea`, `ConstantKT` and `kotlin.concurrent.thread` also go. The database reads become `AppDriver.db { userDao.getCurrentUser() }`. The old `as UserData?` cast and the safe call on `fitnessGoal` were not needed because of the old lambda's generic typing, since `db { getCurrentUser() }.weight` already read directly. With a typed receiver, `.fitnessGoal` and `.weight` read directly.

The behavioural edge is the height. The shared user should be the one the other suites already agree on, about 5 ft 9 in and 175 cm. The profile's unit-switch test expects the saved height to read "177 cm" after switching, and that came from this file's private 177. I'll update that expectation to "175 cm" to match the shared user, not keep a profile-only height. The weight expectations, "154 LBS" and the 72 KG edit, assume a 70 kg start. So the shared default should be 70 kg, 154 lbs. `WorkoutTest`'s 80 kg does not fit that, and its weight-dependent assertions, if any, need a check. I also need to decide which reminder time the shared user gets, since the reminder tests here read it.

Other files need the same treatment. `WorkoutTest` drops its `openDashboard` with the vararg focus and seed. `ReportsTest` drops `returningUser` and its `runBlocking` `db`, and `openReports` forwards units and the seed to the driver. The custom-plan test loses its copies of the imports. Any call sites of the deleted local helpers should switch to `AppDriver.db`.

For tests, the existing assertions are the pin. The profile edits must still land in `getCurrentUser()` as "Building Muscles" with focus `["ARMS"]`, and as weight "72.5". The unit switch must show "154 LBS" and "175 cm". Every suite should reach the dashboard through the shared start, so a broken onboarding default shows up once, in the driver, and not as scattered mismatches.